The tracing-instrumented classes, ParentTypeIterator among them, do not compile. They refer to AspectJ's join point static part as JoinPoint$StaticPart in imports and field declarations, and the Java compiler does not accept that. These sources need to build normally again, and their tracing behaviour has to stay exactly as it is.

Today ParentTypeIterator imports org.aspectj.lang.JoinPoint$StaticPart and declares its static hasNextJp, nextJp, removeJp and constructorJp fields with that type. The `$` form is the binary name of the nested StaticPart interface inside JoinPoint, and it is unclear why it ended up in source. javac resolves nested types through dotted canonical names, so the import and the fields do not resolve. The fix is to write JoinPoint.StaticPart everywhere. I could instead add a local alias or fall back to a looser type, but that would hide the real type from Factory and the tracing advice. The dotted name is the same type at runtime, so behaviour does not change.

The same spelling appears in CollectionBasedIdIterator, SingleStringValue, SingleIntValue, NameValuePair, DfOperationPopulator, MatchCountCache and its nested key class, and ObjectPath. I'll fix all of those the same way, and probably grep for other `$` references too. A clean compile of these classes is the real check. After that, a test should construct a ParentTypeIterator and call its methods, to confirm the static initializer still fills the join points.